IdentityTransformation is built on our own in-house transform interface, RequestTransform, with its own resource type, RecyclableResource. The image loading code now runs on Glide, so this no-op transform cannot be handed to Glide where a transformation is expected. It should act as a real Glide Transformation and return the input resource unchanged, as it does today.

Right now IdentityTransformation implements RequestTransform. Its transform takes a Context, a RecyclableResource and the output width and height, and returns the resource it was given. It also has an empty updateDigest, because the transform has no parameters to feed into a cache key. The class works, but it is typed against our own abstraction. Anything that passes it to Glide would need an adapter. Other classes are moving straight onto library types too (TimedCueSet now uses ExoPlayer's Util and Assertions), so the simplest thing is to implement com.bumptech.glide.load.Transformation directly.

The work is mostly renaming at the type level. The class implements Transformation, INSTANCE is declared as Transformation, transform takes and returns Glide's Resource, and updateDigest becomes updateDiskCacheKey, which still writes no bytes. The body stays as it is. The comment on INSTANCE says getInstance casts it back to IdentityTransformation, and that cast still holds because the object is still created as one. Callers that use RequestTransform or RecyclableResource with this class probably need a look. A test should check that transform returns the same resource instance and that updateDiskCacheKey leaves the digest unchanged.